The todo list adapter does not line up with the standard RecyclerView adapter API. Its bind and create overrides carry unclear one-letter names (b, c) and take an unclear holder type (RecyclerView.w), so RecyclerView may never call them. It also turns on stable ids and sends change, move and removal notifications through similarly unclear calls (ag, ci, aj, ck). When the top todo changes it posts an event type the app is moving away from. The adapter should build against the support library and bind, move and remove todos correctly, with the usual animations and stable ids.

TodoAdapter extends BaseRecyclerAdapter<Todo> and overrides b(RecyclerView.w, int) and c(ViewGroup, int). These forward to bindTodo and createHolder. The constructor calls ag(true). The click path saves the todo, removes index 0 and calls ci(position). onItemMove swaps items and calls aj(from, to) followed by notifyDataSetChanged(). When either end of the move is 0, it posts a TopTodoChangedEvent through InstanceHolder. The dismiss path calls ck(position). None of those names is part of the RecyclerView.Adapter API I expect to compile against. The overrides probably don't override anything, so binding and holder creation never run through RecyclerView.

The fix is to speak the real API. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The calls become setHasStableIds(true), notifyItemChanged, notifyItemMoved and notifyItemRemoved. The base class now takes the holder type as its first type argument, so TodoAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder, Todo>, the same form CubeAdapter takes. I could keep the short names as aliases in the base class, but that would hide the framework contract. ItemTouchCallback is already being moved to getMovementFlags, onMove, onSwiped and getAdapterPosition, so the adapter should match it rather than wrap it.

The top-of-list signal switches from TopTodoChangedEvent to ItemChangeEvent. HomeFragment's removal path moves to ItemRemoveEvent and its register/unregister calls get real names. I still need to check that whoever subscribed to the old event now handles ItemChangeEvent; otherwise the top todo stops refreshing after a drag. HomeFragment now calls adapter.setClickListener, which matches the setter here. Other adapters built on BaseRecyclerAdapter need the same type-argument change, and any that remain need a look.

Behaviour should otherwise stay the same. The swap logic, the notifyDataSetChanged() after the move notification, the position-0 check, and the order in onItemDismiss (listener and repository delete, then the removal notification) all stay as they are. A test should pin down four things. Binding goes through onBindViewHolder into a TodoViewHolder. hasStableIds() is true after construction. A move touching index 0 posts ItemChangeEvent, while a move between other indices posts nothing. A dismiss invokes the remove listener with the position and notifies removal at that same index.